The indicator table in the school database only stores an id and a name, and its columns use terse prefixed names. Indicators need to carry a description, a type and the SQL that computes them. The table should also use plain column names that match the indicator model.

Right now createAllTables in RespectSchoolDatabase_Impl builds IndicatorEntity with just iUid as the text primary key and iName. That leaves nowhere to keep an indicator's description, its type or the SQL that computes it. I'm renaming the columns to indicatorId and name so they line up with the fields of the IndicatorEntity model: indicatorId, name, description, type, sql. I'm adding description, type and sql as NOT NULL TEXT columns with an empty-string default. That way existing inserts that only supply id and name still succeed. I could have kept the old i-prefixed style for the new columns, but the model uses plain names, so matching it keeps the mapping obvious.

Because the columns are renamed, IndicatorDao has to switch its query and its ContentValues keys from iUid and iName to indicatorId and name. Any other SQL that touches this table still needs a look. Since this is CREATE TABLE IF NOT EXISTS, a database that already holds the old table won't be altered, so existing installs probably need a migration or a version bump. A test should store an indicator and read it back through findByUid. It should also check that the three new columns come back as empty strings when they aren't set.